The layout slide's rendering code still uses the old element API names: setRendered on group elements and getParallelGroup on the slide layout. The rest of the presentation model is moving to the new names. Rendering a layout slide over its master must keep working unchanged.

Today LayoutSlide does two things before rendering. It marks the master shape tree, the shape tree and the layout tree with setRendered(true), so PresentationElement.renderInto's enclosing-group search skips them. It also fetches the master's animation through getParallelGroup(). Related classes are being moved to one naming scheme. SlideLayout and AnimatedSlide now call setNext(true) on group trees, and SlideLayout.renderNext takes a ParallelGroup from getTimingSequence(). LayoutSlide has to follow, or it drifts from its siblings. I switch the three flag calls to setNext(true) and the animation lookup to getTimingSequence(). The local stays typed as ParallelGroup. This is a rename only. Changing the logic would risk the ordering the comment depends on: the tree is flagged before the master renders.

I still need to check that setNext sets the same flag renderInto reads. If it does not, masters would render twice. A test should pin three things. Master and layout trees are flagged before rendering. The master's shapes and animation are still applied when isShowOnSlide is true. Layout element ids are shifted by the layout offset once per call.